Several screens pass bare integers such as 1, 2, 3 and 4 to fragment factories and activity starters to choose which tab or list type to show. A reader can't tell what each number means, and mixing them up is easy. Callers should use named type values so the intent is clear.

In DouQuanBestActivity the two pages are built with AllPayFragment.instance(typeActivity, 1) for "今日上新" and AllPayFragment.instance(typeActivity, 4) for "即将截拍". The literals only make sense if you look inside AllPayFragment. The same two calls are repeated in DouQuanAllPayActivity's 3, 4 branch. Similar bare numbers reach FavPayFragment, NoPayFragment, MyFavListActivity and the DouQuan activity starters. I'll point these calls at named constants on AllPayFragment, TypeToDayNew and TypeWillStopTime, so both activities read the same way.

The behaviour must not change. Each named value has to equal the literal it replaces, 1 and 4 here. That way the arguments bundle and any switch on the type inside AllPayFragment still pick the same branch. The page order and titles stay as they are. A check worth keeping is that each tab still loads the same listing as before. While I'm at it, the integers in the other classes get the same treatment. DouQuanBestActivity.start also takes its 3 and 4 from constants on DouQuanAllPayActivity, so those values need to stay consistent with what DouQuanBestActivity expects for its typeActivity.